Sensor registration still relies on older helpers: it looks up sensor type names through a separate name table and persists the registered flag with a plain save. It should use the same sensor-type naming and profile-store update path as equipment registration, so both flows stay consistent.

Right now registerSensorCoroutine builds the registration request with a seconds timestamp and a sensorType. That sensorType is null when there is no device or when device.sensorType is 0, and otherwise it comes from SensorTypeNames.nameOf. On success it sets equipment.isRegisteredV3 and calls repository.profileStore.save(equipment). The equipment registration path is moving to profileStore.update and to new profile and response types, so the sensor path should follow. I'll take the name from SensorType.getTypeName and call update in place of save. I'm keeping the rule that 0 maps to null exactly as it is, because the comment there says a sensorType of 0 is sent as null rather than a name.

This function's receiver type, and whatever parameter types it shares with registerEquipmentCoroutine, probably need a look so they match the new API. I also have to check that getTypeName covers every code nameOf handled. A test should pin down that type 0 sends null, that a non-zero type sends the expected name, and that a successful registration marks the equipment registered through update.